MallReturnActivity keeps its FragmentManager in a field called `fmanger`, an abbreviation with a typo that reads poorly and breaks with the project's naming clean-up. The field should get a clear, correctly spelled name so the code is easier to read and search, with no change in behaviour.

The activity stores the result of getSupportFragmentManager() in `fmanger` during initView(), then uses it once to begin the transaction that adds and shows the single MallHotFragment in R.id.layout_fragm. Nothing is wrong at runtime. The only problem is the misspelled, clipped name. Nearby code is getting the same kind of tidy-up: method names are being lowercased to addDetail and addData, and a field in LingFragment is being renamed to cid to match the key it is sent under. So I'll spell this one out in full as `fragmentManager`, the name Android developers expect, rather than another shorthand like `fm`.

The field is private, so any use of it has to be inside this class. I still need to check the rest of the file for other references to `fmanger`, such as fragment switching in the click handler. I'll make the rename with the IDE rather than by text search. No test is needed beyond the project compiling and the activity still showing its fragment.